The vibration checkbox on the help/settings screen always comes up checked, and opening the screen seems to save vibration as on. A user who turned vibration off sees it back on. The screen should show and keep the saved choice instead of resetting it.

Right now onCreate finds cb_vir, attaches the activity as its change listener, and then calls cb.setChecked(true). Because the listener is already attached, that call fires the handler whenever the box starts unchecked, and the handler writes 'O' to setvir. So every visit silently re-enables vibration and overwrites a stored 'X'. The color group's visibility also never reflects a disabled state on entry.

I'll open the database through DBOpenHelper before attaching the listener and read vircheck from setvir. I treat the setting as on unless the first row returned has a value of exactly "X". That way an empty table or a missing row keeps the old default of on. I close the cursor and the database right away. Then I set the checkbox and the ColGroup visibility from that value, and only after that attach the listener, so restoring the state writes nothing. I'm not changing the handler. A test should check that a stored 'X' leaves the box unchecked, hides the group, and keeps setvir unchanged after the screen opens.